The audio page's time display misbehaves. When playback is paused, the total duration drops to zero. Each press of play seems to leave the previous once-a-second update running, so updates pile up. They also keep running after the page is destroyed. Pausing should keep the real duration, and the display should use a single update loop that stops with the page.

Right now `getDuration` returns `player.getDuration()` only while `player.isPlaying()` and 0 otherwise, so a paused track reports zero length. I'll return the player's duration unconditionally. The repeating `updateTimeMedia` runnable has an ordering bug: in the play path I assign a new Runnable to `updateTimeMedia` and only then call `mediaHandler.removeCallbacks(updateTimeMedia)`. That cancels the brand-new, unposted runnable and leaves the earlier one scheduled. After several play presses, several loops are probably running. Moving the removal to just before the reassignment cancels the old loop.

Nothing currently stops the loop when the fragment goes away, so I'll override `onDestroy` to remove the callbacks there. I'll leave the player alone, since playback may be meant to continue. If play was never pressed, `updateTimeMedia` may still be null at that point. Whether that is harmless for `removeCallbacks`, and whether `mediaHandler` is always set by then, still needs a look. A test should check that a paused player reports its real duration, that repeated play leaves exactly one pending update, and that none remains after destroy.